Widget factories that extend BaseWidget lose type information today. createView returns a plain View, and the config type is not tracked, so subclasses cast widgetView by hand. BaseWidget should be generic over its view and config types, so these factories expose concrete types and the compiler can check them.

MastheadWidgetFactory extends the raw BaseWidget(context), and its createView returns View even though it always builds a StockDashboardMastheadWidgetView. Other factories have the same problem. TorvaTraWidgetFactory, UpiWidgetItem, CardsListViewFactory and TitleWidgetHolder cast widgetView back to the concrete view in init, and for all but UpiWidgetItem the comments say the cast holds only because createView returns that type. Once BaseWidget takes a view type parameter and a config type parameter, each subclass can declare both. In my file that means BaseWidget<StockDashboardMastheadWidgetView, GenericStocksMastheadWidgetConfig>, a narrowed createView return type, and an import of the config class.

Every BaseWidget subclass has to move together, or the generic base won't compile for the ones left behind. That includes the view-constructed holders such as NavWidgetHolder and DynamicWelneZoViewHolder. Where no specific config exists, WidgetConfig is probably the fallback, as in CardsListViewFactory. I'm not removing the existing casts now; that can follow. A compile across all widget modules is the main check. A test should confirm that createView on this factory still returns a StockDashboardMastheadWidgetView and that the widget type is unchanged.